When I'm in the chat login dialog and tap the link to switch to registration (or back), the new dialog opens on top of the old one instead of replacing it. That leaves two login dialogs stacked in the navigation host. After registering, the user can see the "registered" confirmation more than once, and has to dismiss leftover dialogs to get back. Switching between login and registration should leave exactly one chat login dialog open, in the chosen mode. Completing a registration from it should show a single confirmation.

Today ChatDialogs.showLogin builds a bundle with the "registration" flag and calls navigator.navigate(R.id.content, R.id.nav_chat_login, args). The switch link goes through this path, so it pushes a second nav_chat_login destination onto the back stack while the first one is still there. Both ChatLoginDialog fragments live in the NavHostFragment's child fragment manager. That is probably why the user ends up with duplicate dialogs and duplicate "registered" alerts.

The fix I want is to navigate with NavOptions that pop up to nav_chat_login inclusively. A login dialog that is already open then gets replaced. When none is open, the pop finds nothing and the call acts like a plain navigate, so the first open from elsewhere still works. I could have had the dialog dismiss itself before calling showLogin, but that puts ordering logic in the fragment and depends on the dismiss landing before the navigate. The NavController can express "replace" directly.

Navigator.navigate currently takes no options. I'll add an overload that takes NavOptions and passes them through to findNavController(...).navigate(destinationId, args, options). The existing three-argument method will delegate to it with null, so other callers keep their behaviour.

In ChatLoginDialogTest I'll keep the NavHostFragment in a field instead of a local, so a test can inspect its child fragment manager. The new test opens the dialog in login mode, clicks switch_link, and idles the main looper. It then asserts exactly one ChatLoginDialog among the host's child fragments. Next it fills login and email on that surviving dialog's view and waits through the register button's progress. Finally it counts shown dialogs whose alertTitle matches chat_registered_title and expects exactly one. That covers both the stacking and the duplicate-confirmation symptom. The test needs imports for Dialog, ArrayList and List.